The capabilities-response listener on the print job still calls the job's old API. It uses finishFailed, printConfig, certificateListener and the printConfig context, but the job and CalnolinCore have moved to a shared naming. Jobs now expose fail, block and a single listener, and the core now carries the defaults, the certificate store and the context. The listener should follow the renamed job API so it compiles and behaves as before. That covers failing on a disconnected or erroring native side, blocking on a missing SSL, and rendering the document otherwise.

Today the onResponse path stores the capabilities from the intent extras before building CalnolinJobOptions from them. It takes the defaults and context from job.printConfig and reads a stored certificate for the printer's local id. If a certificate exists and the capabilities report no "ssl" (a missing extra counts as false), it sets state 9, blocks with "not-encrypted" and tells job.certificateListener with a null certificate. Otherwise it either fails with "failed-document-unavailable" when there is no document, or creates a PdfRender and hands it GetFileTask. The error path builds a result of "failed-jni-disconnected" for a null intent and "failed-internal-error" otherwise, then calls finishFailed.

The job class is being aligned with the test job, which now uses fail, success, cancel, block and certificateChange, and with CalnolinCore. The core now exposes a public context field set to the service. It also dispatches queue events through calnolinPrintJob.listener. So I route everything through job.core, job.listener and job.fail, rather than keeping printConfig as a second alias for the same object. It is probably worth checking that job.listener really has onCertificateChange and that nothing else still refers to printConfig, certificateListener or finishFailed.

The logic itself does not move. The ordering still matters: capabilities are set before the options that read them. The null-intent case is still told apart from other failures. A test should drive both error cases and check the result strings. It should cover a stored certificate with "ssl" false or missing, checking state 9, the "not-encrypted" reason and a null certificate change. It should also check that a missing document fails without creating a renderer.